The Documentos DeCA tab in the Viajeros workspace has no way to start a standalone circuit sheet. Rectifying a standalone circuit sheet from its menu also sends the user into the normal new-document flow, which is the wrong editor for that kind of sheet. Users need a "Nueva hoja independiente" action in the document center header. Rectifying a sheet marked as a standalone circuit should open the standalone circuit editor over Documentos for that sheet. There must be a way back to the list, and a saved sheet should show up at the top of the list.

Right now the "documents" branch of the workspace always renders ViajerosDocuments. Its onRevision callback sets revision.value, clears draft and calls selectWorkspace("new"), whatever kind of document it gets. That is correct for ordinary DeCA sheets but wrong for documents flagged standaloneCircuit, which should be revised in StandaloneCircuitLauncher. The list also has no entry point for creating a standalone sheet. ViajerosDocuments is gaining an optional onNewStandalone callback that shows an OutlinedButton in the PageHeader, so the workspace needs to pass it.

I'll hold one piece of state per token: a nullable Long, standaloneCircuit. Null means the sheet is closed, 0 means a new sheet, and any other value is the id of the sheet being revised. I'll keep this inside the documents tab rather than routing through selectWorkspace("new") with more draft/revision flags. That way the user stays in Documentos, the "new" flow is untouched, and a back TextButton can clear the state. When it isn't null, I render a Column with that button and StandaloneCircuitLauncher, passing reviseDocumentId as the value or 0L. onRevision branches on it.standaloneCircuit and leaves the existing path unchanged for every other sheet. onNewStandalone sets the state to 0L.

When onDocument fires, I put the returned doc at the head of documents.value and drop any existing entry with the same id, so a revision replaces the old row instead of duplicating it. Then I close the sheet. The list still sorts by id descending, so where the new doc ends up depends on its id. I should check whether a revision gets a new id or keeps the old one. Because the state is keyed on token, it resets on re-login. Tests should cover several things. onRevision on a standalone document opens the launcher with that id, and on a normal one still goes to "new". The header button opens it with 0. Back closes it without changing the list. A saved document is merged into the list without duplicates.